The Donation screen is empty. It should list the available donations, let the user tick some of them, show the total, and take payment for them. It should also show the user's own past donations with their status. Right now a devotee opening the Donation tile cannot donate at all.

DonationModal currently holds only the nested DonationList class, which DonationListAdapter uses for each row. The outer class has no fields, so a response from Mandir/GetDonationMasterList has nowhere to land. The Donation activity needs to parse that response through Retrofit as a DonationModal, check its response and message, and hand the list to the adapter. For that, the outer class needs "response", "message" and "donationList" fields. They should use the same @SerializedName/@Expose style as the nested class, and each needs a getter. I'll initialise donationList to null. The activity should guard against that case, or against a failure response, and show the message instead.

TransactionListModal needs the same treatment for "userDonationList", and SaveDonationModel needs transactionId and amount. The activity ties everything together: ticking rows, the pay button, and the gateway's answer. A test should confirm the list has four rows, that the first row reads Annadaan and 501, and that ticking rows gives the right total.